On the advanced loan screen, tapping delete on two saved loans in quick succession, before the saved list redraws, should remove only the first one. A stale second tap must not delete a second or wrong loan or crash. This behaviour needs a regression test.

The saved-loans list in LoanAdvancedActivity shows saved entries from adapter position 1, so position 0 is probably a header. When the first delete is handled, the remaining rows shift, but the second row's view still holds a delete button wired to its old binding until the next layout pass. A second tap on that button refers to a position that has already moved or gone. Depending on how the click handler resolves the position, it could delete the wrong loan, run past the end of the backing list, or remove a second loan the user never saw in its new place. The wanted outcome is that this stale tap does nothing.

Only the test file changes. I need to confirm in the adapter that the delete handler already resolves the holder's current position and ignores taps without a valid one. The test saves "Home" and "Shop" with a reset and different inputs between the two saves. It takes both item views from positions 1 and 2, then calls performClick on each buttonDelete before idle(). It asserts an item count of 2, which means the header plus the one loan left.